Answers are not always disabled in the UI when a region is present. If there is no submodel but a region exists, an answer that is neither active nor in the enabled list keeps whatever enabled state it had before. It should be switched off, as already happens in the submodel case, so that stale enabled answers do not stay selectable.

Because && binds tighter than ||, the enabling condition in SharedEnableAnswersUIRule has one branch for the submodel and one for the region. Each enables an answer when it is in enabledAnswerList with no submodel (or no region), when it is active via inActiveMapFromQuestion with a submodel (or a region), or when the question is a date or AN range. The else-if that disables answers only checks for a nonzero ID, submod != null, and not active. So with no submodel, a region present, and an answer neither active nor listed, nothing runs and the flag stays as it was. That is the bug.

The simplest fix is to make the disable guard mirror the enable branches: disable when the ID is not IGAnswer.UNKNOWN_ID, either submod or region is non-null, and the answer is not active. Answers with UNKNOWN_ID, and the case where both submod and region are null, still leave the flag unchanged. The comment above the block also needs to describe the new rule and drop its old example. Tests should cover three cases. First, region only with an inactive, unlisted answer: it ends up disabled. Second, region only with an active answer: it is enabled. Third, neither a submodel nor a region: a previously set flag is left as it was.